LoveShowAdapter and the other list adapters reach the image loader through unclear names: a field typed `com.c.a.b.g`, obtained with `g.a()`, with images started by calling `a(...)`. Nobody can tell from that code what is being called. The adapters should use the image-loading library's own readable singleton and display calls. This makes the code easier to maintain and to check against the library's documentation, without changing how boy and girl icons load.

Right now LoveShowAdapter holds a field typed `com.c.a.b.g`, filled from the static `com.c.a.b.g.a()`. Wherever an icon URL is present, it calls `imageLoader.a(url, view, listener)`: once for `viewHolder.boyIcon` with a `LoveShowBoyImageListener`, and once for `viewHolder.girlIcon` with a `LoveShowGirlImageListener`. The names are unclear, but the call shape matches the universal image loader's singleton accessor and its display call taking a URL, an image view and a loading listener. So I import `ImageLoader`, take it from `getInstance()`, and call `displayImage` with the same three arguments.

I prefer the import over writing out the fully qualified name at each use, because that keeps the field line short. The tag handling stays exactly as it is. Each view is still tagged with a `tag` object holding the URL, with `setSelected(false)`, before the load starts, so the listeners can still ignore stale loads on recycled rows. The same swap is needed in NearbyUserAdapter, LikeCardAdapter, ChatAdapter, NearbyBodyShowAdapter and probably other places. I still need to confirm that the listener classes implement the library's loading-listener interface, so the overload resolves. A test should check that binding a row with a boy or girl URL starts a load for that URL, and that the listener still updates the right holder.